The refund-position list code passes values through generic, untyped properties. Examples are `value` on UI models and events, and a raw `ParameterizedCommand`. That hides what each value means and lets the compiler miss type mix-ups. The view holders and adapter should use meaningful, type-checked names and parameters.

Right now `RefundViewHolderSelectAll.bind` reads `uiModel.value` to drive `displayCheckBoxState`. The scan-mark holder passes `uiModel.value` to `updateState`. `setEventCommand` takes an unparameterized `ParameterizedCommand`. The adapter reads `event.value` from `OnSelectPosition` and a `viewType` property on providers. None of these names say what they carry. A raw command also gives no compile-time check that only `RefundViewHolderInteractionEvent`s reach it.

I'm renaming the payloads at their source. SelectAll exposes `state`, ScanMark exposes `isEnabled`, and OnSelectPosition exposes `guid`. I'm also making `ParameterizedCommand` generic, so the overrides declare `ParameterizedCommand<RefundViewHolderInteractionEvent>`. The base `RefundViewHolder.setEventCommand` signature has to change to match, and so do every other holder and the providers, where `getViewType()` replaces the property. The behaviour should stay the same. A test should pin that the select-all click still sends OnSelectAll and that the checkbox reflects `state`. It should also check that selecting a position forwards the same guid to `selectPositionCommand`.